The service manager that starts draft syncing no longer builds. It still wires in a draft-manager wrapper type that the draft syncer no longer accepts, since the syncer now takes an `LSDKDraftManager`. It also registers the draft listener through a name that does not resolve. Draft syncing, meaning the listener plus the network monitor, should start and be torn down again. The public service manager should expose the syncer and wrapper without visibility errors.

Right now the manager builds a `DelegatingDraftManager` around `bootstrapController.workerEnvironment.draftManager` and passes it to `DraftSyncer`. The syncer's constructor takes an `LSDKDraftManager`, so that call is a type mismatch. Inside the syncer setup block, `onCompleted` is assigned from `delegate.registerDraftChangedListener(this)`, and `delegate` does not resolve there. There is a second problem: `draftMonitor` is a public property of type `DraftSyncer`, and `DraftSyncer` is declared internal. Kotlin rejects that exposure, so I make the syncer class public instead of hiding the property. I switch the import, the `draftManagerWrapper` field type and the construction to `LSDKDraftManager`. I register the listener on `wrapper`, the same local object the syncer receives.

The Compose `SyncPauseCheck` also has to move to `LSDKDraftManager`. It should set the property `queueStarted` directly rather than call the old setter. Its null-cache-means-absent behaviour stays as it is. Elsewhere code still refers to `PodLauncher`, now `PodSyncManager`, and to `secondaryApps`, now `secondaryAppsPod`, so I fix those references too. A test should pin down three things. The listener is registered exactly once on the wrapper. `onCompleted` holds the unregister action, so destroy removes the listener. The syncer is handed that same wrapper instance. The `Application` cast on `api.i?.context` still throws for a non-application context, so tests need to supply one.